The update-check path passes around a value called `extra` (and `picsUrl` in the download listener) that actually carries the app icon name. These vague or misleading names make the update flow hard to follow. They should be renamed consistently, and nothing should behave differently.

In `UpdateCheckTask`, the constructor stores a string field named `extra`. When stage 31 completes, it forwards that field to `UpdateApi.handleUpdateInfo` together with the result cast to `UpdateInfo`. Downstream, the same value reaches the download click listener as `picsUrl` and is put into the service intent under the "pics" key, where it is used as the app's icon name. The name `extra` says nothing about what the value is. I'll rename the field and the constructor parameter to `iconName`, and make the matching rename in the listener, which still needs a look at its callers.

This is a pure rename, so the constructor signature keeps its types and order. Callers compile unchanged. I'll keep the intent key "pics" as it is, because the service reads that key. Changing it would change behaviour, not just naming. Existing tests should pass with no edits, and it's worth confirming that the intent still carries "pics".